Analytics calls in presenters are inconsistent. Some call app.player.logEvent, others come from other packages, and some use sendEvent. Presenters such as the electric charger stations screen should all report taps like the fabMyInfo button through one shared analytics entry point, so events are sent uniformly and the old variants can be retired.

In ElectricChargerStationsPresenter, the R.id.fabMyInfo branch calls app.player.logEvent(this, "PE_map_aditionalinformation") before opening the charger states screen. Other presenters are moving to app.player.sendEvent. HomePresenter already imports sendEvent and now drops logEvent. LegalInfoPresenter and BenefitDetailPresenter stop using logEvent from other packages. To keep this presenter consistent, I swap the import and the call to sendEvent with the same receiver and the same event name, so the tracked key stays unchanged.

I keep the (this, name) call form instead of adding an adapter around logEvent, because HomePresenter already calls sendEvent that way. The openScreen navigation and the else branch that falls back to super.onLowMemory(id) stay as they are. I still need to check that no other logEvent call remains in this file and whether logEvent has callers elsewhere before removing it. A test should confirm that tapping fabMyInfo sends "PE_map_aditionalinformation" once and then opens R.id.action_bribeRex_to_chargerStates.